ShadowDrawer draws its shadow line through a DrawScope cast and an unclearly named helper, h0. It also returns Unit without importing it. It should work against CanvasDrawScope and draw the line through a clearly named line-drawing call, with a return that resolves.

Right now invoke casts its argument to DrawScope, converts sizeDp to pixels for the stroke width and for half the size, and builds the two packed endpoint longs. It then calls DrawScope.h0 with the colour, both points, the stroke width and a mask of 496. It returns Unit.INSTANCE, but Unit is not imported. Two changes fix this. I cast to CanvasDrawScope and call a drawLine$default helper on that interface, which forwards colour, start, end and stroke width to a plain drawLine. I also add the kotlin.Unit import.

I keep the mask of 496 at the call site so the defaults convention matches the other $default helpers. The helper ignores the mask, because cap, path effect, alpha, colour filter and blend mode stay at their defaults. The point packing stays the same. Every CanvasDrawScope implementation now needs a drawLine method, and those still need a look. A test should check that drawLine receives the shadow colour, the expected endpoints and a stroke width of sizeDp in pixels.